The preferences accessors on AppPrefs are being renamed to one consistent scheme across the app. In MediaActAgent, the code that stores AI report and letter dialog entities still calls the old string-write method, so it will no longer compile. Update these call sites so the dialog entities keep being stored under the same keys as before.

Right now saveAiReportEntities and saveLetterEntities write through AppPrefs.putStringEntry. For an empty or null list, each writes an empty string under a fixed key: "AIReportsEntity2" in one, "LetterEntity2" in the other. Otherwise each entity that is not null is serialised with GsonHelper.toJson2 and stored under its prefix plus dialogType. The method is being renamed to putStringPref, alongside other renames elsewhere such as saveConfigVipContact and saveSongPlaying, so the old name goes away.

I switch only the method name. Keys, early return and null skipping stay exactly as they are, so data already saved is read back unchanged. I won't keep a deprecated alias, since the goal is one naming scheme. Other callers of putStringEntry probably exist in files not yet updated and still need a look. A test should check that an empty list writes "" under the "2" keys and that each entity lands under its dialogType key.